Delivering a credential result through the tagged delegate fails. The credential manager callback hands back the library's own response object, but the delegate casts it to an unrelated local result type. Every successful sign-in therefore breaks with a class cast error instead of reaching the waiting credential job.

At present deliverResult takes an Object, casts it to CredentialResult, casts target to CredentialJob, and emits the result only if the job's state is an IdleState. The file already imports CredentialManagerCallback and GetCredentialException, so the delegate probably serves as the success side of a get-credential callback. That callback yields a GetCredentialResponse, which the current cast cannot accept. The fix is to cast to GetCredentialResponse and import it. I prefer that over wrapping the response in a CredentialResult at this point, because the job should receive exactly what the credential manager produced.

The idle-state guard stays as it is. CredentialJob.emit and anything downstream that expects CredentialResult still need a look, and so does whether CredentialResult is used anywhere else. A test should pass a GetCredentialResponse to an idle job and check that it is emitted without a cast error, and check that a non-idle job emits nothing.